The notified post screen, opened from a notification, needs two fixes. When I and one other person like a post, the likes line should read "You and 1 other likes this", counting the other person alone. When one of its requests fails, such as loading the comments while offline, the screen should tell the user and stay open, so they can still use the post's options, including deleting their own post.

The test for this screen now opens it with openNotified, taps iv_more_options, deletes the post and checks that it goes back to main. Nothing covers a failed request, and nothing checks the likes wording after a second like. The screen's failure path probably either stays silent or closes the activity, and the likes text probably counts me among the others. I want tests that fail until the screen code is fixed. To make a request fail I use a shared failNextRequest helper. It takes the name of a RetrofitClient builder field, here "httpBuilder", and adds an interceptor that throws an IOException with the message "offline" once, then lets later requests through. This avoids mocking the API and keeps the real server for everything else.

The test should pin these points. The latest toast reads "offline", which is the exception's message. The screen is not finishing after its comments fail to load. The delete flow still works afterwards, because the interceptor fails only once. For likes, reopening the screen after a second like should give exactly "You and 1 other likes this" in likesCountTextView. The screen code probably needs changes to match, and the singular-versus-plural wording for other counts still needs a look.